DictionaryDao, like the other DAOs built on greenDAO's AbstractDao, does not fill all the hooks the base class needs. It cannot refresh an existing Dictionary object from a cursor row, and it cannot answer whether an entity has a key. Both should work the way they do in the rest of the data layer.

DictionaryDao maps a table with no key. Its key type is Void, and both getKey and updateKeyAfterInsert return null. It can already build a new Dictionary from a cursor. It lacks the variant that writes a row into an instance the caller already has. It also lacks a hasKey answer, so it does not meet the full set of AbstractDao hooks. The sibling DAOs are being completed the same way, so I am mirroring that pattern here.

For readEntity I copy the two string columns, word at offset + 0 and meaning at offset + 1. Each one is null-checked with isNull, as the keyed DAOs do. For hasKey I throw UnsupportedOperationException with the message "Unsupported for entities without a key". Returning false would quietly suggest that a key could exist, which is wrong for a keyless table. A test should check that readEntity fills both fields, including nulls, and that hasKey throws.